The awaitEachGesture helper in object C_2 takes its gesture block and continuation as the unclear type ma.d_2. The gesture coroutines it launches now use Kotlin's standard Continuation, so the types no longer line up. The helper should take the standard continuation type, so callers type-check without casts.

Today, j in C_2 takes the gesture block as a Function2 over y0.A and ma.d_2, takes a ma.d_2 continuation, and passes both straight to scope.a. The gesture classes are being moved to kotlin.coroutines.Continuation, with the shared continuation interfaces migrated along with them. CoinPurchaseWatcher, for example, now implements Function2<A, Continuation<Any?>, Any?>. Once that happens, handing such a watcher to j no longer matches its declared parameter types. I could add casts at each call site, or keep ma.d_2 and convert it. Changing the signature instead is cleaner, because it makes the standard type the single continuation type the code uses.

So I import kotlin.coroutines.Continuation and retype the continuation in both the block's Function2 and the continuation parameter as Continuation<Any?>. The body stays the same. Whether y0.C_2.a accepts these types, and whether its other callers still pass ma.d_2, still needs a look. A compile check across the gesture files is the real test. Ideally a gesture run also confirms the block still executes inside the scope.